The static flag in GameConstants that keeps background music playing while the player switches between the app's own screens is named soundEnabled. That name suggests it is the user's sound setting, which it is not, so anyone reading the start, tutorial, list or game presenters can easily misread the pause/resume music logic. The flag should get a name that says what it actually means, an in-app screen change in progress. Music behaviour must stay exactly the same.

In this presenter, openGameList and the tutorial start handler set GameConstants.soundEnabled to true just before starting another activity. pauseTracking then skips pauseBackgroundMusic while the flag is set. resumeTracking resumes music only when isMusicEnabled() is true and the flag is false, and then clears the flag, so it covers a single pause/resume pair. The real music preference comes from isMusicEnabled(). The static field has nothing to do with whether sound is on. It marks that the user is moving inside the game. The StartPresenterImpl log line already prints it as IS_USER_MOVING_IN_GAME, which shows how mismatched the current name is.

I am renaming the field in GameConstants to isUserMovingInGame and updating every read and write, without touching any logic. A leftover reference would not compile, so the compiler finds every place I miss. That covers this class, StartPresenterImpl, ListGamePresenter2, TutorialPresenter2, ListTutorialPresenter and GamePresenter2, plus any other users the build reports. Comments that name the old field, such as the class Javadoc here and the notes in GamePresenter2 and ListGamePresenter2, need the new name too so they stay accurate. A wrapper type or accessor methods would be a bigger change than a naming problem calls for, so I keep it as a plain static field.

Since behaviour must not change, a test should pin down the existing contract. After a navigation handler runs, the next pause does not stop the music. The following resume does not restart it and leaves the flag false. A pause with no navigation before it still pauses the music. When music is disabled, resume never calls resumeBackgroundMusic.